Several item view models load their placeholder or icon drawable with the hard-coded resource id 2131231226. That number is only valid for one particular build's resource table. Once resources are added, removed or reordered, it can point to the wrong drawable or to nothing. The placeholder should keep resolving to the intended login logo image no matter how the resource table changes.

In TaskRecordItemViewModel, both constructors build `placeholder` with ContextCompat.getDrawable on the application context, passing the literal 2131231226. The one taking a TaskAcceptRecordEntity does this, and so does the one taking an ApiAcceptedSubmitLog. The other item view models use the same literal for `icon`, `statusIcon` or `placeholderDrawable`. One of them carries a comment saying the id must match the resource table of the same build. That is exactly the weakness. The integer is assigned by aapt and changes whenever resources shift, so any rebuild can silently break every one of these call sites.

I'll use the generated R constant instead. The intended drawable is probably R.drawable.login_logo_icon, but I need to confirm that this resource exists and is the image these placeholders should show. I could keep the literal and add a runtime lookup by name, but that is slower and loses compile-time checking. The R reference fails at build time if the resource disappears.

Each touched file needs an import of me.tx.miaodanjisu.R. All the call sites should be updated together: TaskRecordItemViewModel, GameItemViewModel, the red envelope, shop, spread and mission item view models, and any others still using 2131231226. A project-wide search for that number should come back empty.

A simple test builds each item view model and asserts its drawable is non-null and matches the one loaded for R.drawable.login_logo_icon.